The Hero field called `side` doesn't hold a side or team. It holds the hero's index in the roster, which is what the constructor's `rosterIndex` argument passes in. The misleading name invites misuse in item permission checks, targeting and skill redirection. It should be renamed to say what it means.

Right now the Hero constructor copies its `rosterIndex` parameter into a protected byte named `side`, and nothing else in this class suggests a faction meaning. Every reader uses it as a per-hero identity. Battlefield passes it to `Item.isAllowedFor` when filtering inventory entries and in `equipItem`, and to `takeHeroAttack` and `applySkill` on monsters. Item's icon loop uses it the same way. Monster's `initSlots` shifts it into the top byte of each unit slot. Inside Hero, the confusion bounce in `applySkill` hands `this.side` back to the caster. Calling it `side` suggests a team value, and someone could easily compare it as one.

I'll rename the field to `rosterIndex` so it matches the constructor parameter. That means assigning through `this.rosterIndex` in the constructor so the parameter doesn't shadow the field. This is purely a rename: the type stays byte, the value is unchanged, and no behaviour changes. Every external reference in Battlefield, Item and Monster has to be updated in the same step, or the build breaks. Testing only needs to confirm that it compiles and that item restrictions and confused-skill redirection still behave as they did before.